When a user switches between the event tabs, the list on screen can change its rows while a new list is still loading. The rows the list view currently shows should stay unchanged until the fresh results are bound. Changing them off the UI thread behind the adapter's back can give stale or empty rows, or crash the list view.

Today `EventListAsyncTask` fills `areventlist` off the UI thread. Once it has read `Status` from the response, it calls `areventlist.clear()` on that same list object. But the adapter still bound to the list view holds that object. So the data under a live adapter shrinks and refills from a background thread until the task rebinds. I want to replace the list with a new `ArrayList<EventModel>` at that same point. The old adapter then keeps its rows, and only the rebind switches what is shown. Clearing in `onPreExecute` instead would break the rule the existing comment states: a null or unparseable response leaves the previous rows in place. Making a fresh list keeps that rule and is simpler than copying data at rebind time. Any other code that keeps a reference to `areventlist`, rather than reading the field, probably needs a look.

In the tab test, I record `before.getCount()` just after the click. After waiting for the new adapter (not done for tab 2), I assert that the old adapter's count has not changed. I also give `Constants.TempplacedetailArrayList` a fresh list before opening the detail screen. That screen probably reads it, and the test shouldn't depend on state left over from earlier runs.